The splash screen starts its launch task on every onStart, so leaving the screen and coming back (for example, switching apps during startup) kicks off a second launch thread. The launch task should run only once per splash screen instance, so startup work is not repeated.

Right now onStart in SplashActivity calls super.onStart() and then unconditionally starts a new Thread running SplashLaunchTask. onStart fires again whenever the activity comes back to the foreground, so each return spawns another thread. Whatever that task does, probably navigation or initialization, can then run twice. The existing comment even says so. The fix I want is a per-instance boolean field, checked and set in onStart before the thread starts, so only the first onStart of this instance launches the task.

I could move the launch into onCreate instead. But keeping it in onStart preserves the current timing relative to the screen becoming visible, and a guard field is the smaller change. onStart runs on the main thread, so a plain boolean without synchronization is enough. If the activity is recreated, for example on a configuration change, the field resets and the task runs again for the new instance. I'd still need to check whether that is acceptable. A test should show that a stop/start cycle doesn't start a second SplashLaunchTask. The comment also needs updating to match.